The card screens (the JalroTra activation screen and the main JalroTra activity) and the "My Space" area (the My Space fragment, the security settings fragment, the settings activity and the CalvoRia selling activity) get nothing from the app's dependency graph today. They have no view model factory and none of the collaborators they expect, so opening them fails or leaves them unusable. The app component should hand each of these screens what it needs, built from the services the graph already owns, so they open and behave like the rest of the app, such as transaction history.

The component already has a view model region. Stateless collaborators such as `transactionItemMapper` are lazy properties, and view models come from plain functions such as `transactionHistoryViewModel()` and `purseViewModel()`. Screens get wired through override properties that return anonymous factory objects. The transaction history block shows the pattern: the navigator method assigns `viewModelFactory(...)` with a `Class to vo0.a_2 { ... }` pair. Nothing like this exists yet for `JalroTraActivationActivity`, `JalroTraActivity`, `MySpaceFragment`, `SecuritySettingsFragment`, `SettingsActivity` or `CalvoRiaActivity`. Their injected fields stay unset.

The fix is to close that gap in the same style, not invent a new one. A separate subcomponent class or eagerly built fields would break the file's convention and pay construction costs at startup for screens that may never open. So I add lazy properties for every mapper, use case, repository and data source, and factory functions for `JalroTraActivationViewModel`, `JalroTraViewModel` and `MySpaceViewModel`. Each `viewModelFactory` call then builds a fresh view model while the dependencies below it stay shared. I then implement the two factory overrides the component contract probably declares now: a `JalroTraNavigator.Factory` and a `MySpaceInjector.Factory`. Each assigns the right fields on its screen.

The card graph is the deep one. `GetSignatureUseCase` depends on `ProcessEnrollmentUseCase`, `PulseCountDownUseCase` and the device-backed auth repository. `ProcessEnrollmentUseCase` in turn pulls in enroll, get-devices, revoke, get-id and generated-keys use cases. All of these must share one `jalroTraRepositoryImpl`, built once through `DeviceRepositoryFactory`, so enrollment and signature state stay consistent. The RenviLin data source uses `wrapperRenviLinSdk` and `corePreferences`. Its small datamapper instances can be created inline because nothing else uses them. Limits need their own service built from the shared `retrofit`, plus a remote data source and a repository built by `LimitModule`.

I have to be careful about which of two similar bindings each constructor gets. The activation view model takes `getUserFlowUseCase`, but the main card view model takes `getUserUseCase`. The My Space mappers and accessors take `proxyAuthManager`, while `ClearUserSessionUseCase` and the limits repository take `authManager`. Both `IsCardActivatedUseCase` and the warning mapper rely on `isUserVerifiedUseCase`, so they share one instance. `amountFormatter` is reused by several mappers. The security settings fragment needs five plain fields: biometric source, launch-auth preference, shake settings, analytics event and trackers. `MySpaceFragment` also needs `deeplinkManager`. `CalvoRiaActivity` needs a presenter built on the geolocation repository from `ApiModule`.

Outside this class, the component interface probably has to declare the two new factory properties. Each activity and fragment still needs a look to confirm it requests injection through them at creation time. The property names `sessionFactory` and `reportingFactory` should match whatever the interface declares.

A test should check that each navigator or injector method leaves the screen with a factory that creates the expected view model class. It should check that every field of `SecuritySettingsFragment`, `MySpaceFragment` and `CalvoRiaActivity` is populated. It should also confirm that the enrollment, signature and device use cases see the same repository instance, and that two factory calls return distinct view models.